NavigatorFacade has two names for finding the fragment in focus and for dismissing a fragment, one of them carrying a "2" suffix, and callers across the app use that suffixed form. The facade should expose one clearly named API for both, so that callers are consistent and readers are not left wondering what "2" means.

In BetSlipAction, the completion listener asks NavigatorFacade.getFragmentInFocus2() for the focused fragment. If that fragment is a LobbyScreenFragment on a tablet, it dismisses it through dismiss2. openSportsPage then reads the focused fragment the same way to get the lobby name from a LobbyFragment. The "2" in these names says nothing about how they behave, and many other callers use getFragmentInFocus2, with the avatar screens also using dismiss2: table delegates, login, responsible gaming, app-state popups, avatar screens, races adapters, and the RAM service.

I am moving every caller to the unsuffixed getFragmentInFocus and dismiss, so the facade ends up with a single obvious entry point. This should not change behaviour as long as the unsuffixed methods resolve the same fragment and dismiss it the same way. I still need to check that in NavigatorFacade before I drop the suffixed versions, and I need to catch any remaining callers outside the files I've touched. A test should confirm that on a tablet the focused LobbyScreenFragment is still dismissed and the lobby name is still read before the sports page opens.